The registration method on ActionRegistry is being renamed to a shorter `register`. MovieModule still calls the old `registerAction` and has to switch so it keeps compiling. It must go on registering all nine movie actions during init, in the same order and with the same classes.

MovieModule.init calls super.init() and then registers nine actions through the inherited registerAction. These cover movie detail, city selection, cinema schedule, fit cinema, movie cinema, cleaning cinemas, init and destroy of the movie db, and city info lookup. The base class is probably getting a shorter `register` method as part of a wider API cleanup, so subclasses need to follow or they will stop compiling once the old name is gone. I could keep registerAction as a deprecated alias, but moving the callers is cleaner than leaving two names in use.

The edit here is only the method name. Call order, the super.init() call and the set of action instances all stay as they are. Other modules that extend ActionRegistry probably call registerAction too and still need a look. A test should check that after init every one of the nine actions can be resolved through the registry, just as before.